OutageActionListener is still wired to the old emergency-link and service-result APIs. It implements EmergencyLink.BindingListener with an onEmergencyCall callback and reads outage lists from response.data. The report-outage screen now builds its links through ClickableLinks and the service result exposes its payload under a different field, so the listener no longer fits either. It needs to plug into both again, so that the emergency phone link is still tracked and outage tracking still gets its list.

Right now OutageActionListener is a multi-purpose callback that switches on kind. It implements EmergencyLink.BindingListener, so a tap on the emergency number arrives in onEmergencyCall(phoneNum). That method casts target to ReportOutageActivity and tracks "ReportAnOutageUnAuthEmergencyPhone" or "ReportOutageEmergencyCall" depending on isCommercial. In the outage-tracking branch (case 2) it reads the list out of response.data. Both of those names have moved. The activity now imports links.ClickableLinks. OutageResponseHandler already reads response.value, so data is probably gone from ServiceResult. This file has to follow.

The smallest fix is to keep the class and its behaviour and only re-point it: implement ClickableLinks.OnLinkClickListener, rename the override to onLinkClicked(String), and read response.value. I'd rather not add an adapter that wraps the old interface, because that keeps a dead type alive just for this one class. The tracking logic and the empty/multiple-outage handling stay exactly as they are. I still need to check that onLinkClicked's signature really takes a single String, and that whoever registered this listener with EmergencyLink now registers it through ClickableLinks. A test should pin down two things: clicking the link tracks the right event for each isCommercial value, and a successful result's value list lands in trackingState.outages.